When the visibility toggle on the personal comment detail screen fails because of a network error, nothing happens. The check boxes keep showing the new choice even though the server never saved it, and the user gets no feedback. They should be told the request failed, and the check boxes should show the real state again.

At present, updateVisibility fires setAppraisalOpen and subscribes with a ToastErrorObserver. Its onError override is empty, so a network failure is swallowed, and the doc comment says as much. The user has already flipped cbPublic or cbNoPublic, so the screen goes on claiming a visibility the server never received. When the reply is non-200, its message is shown and the boxes stay as they are. I am not changing that path.

In onError I will undo the toggle by setting cbPublic to !open and cbNoPublic to open, which is the opposite of the requested state. Then I will show a "网络异常，请稍后重试" toast through ToastShow. The parameter open is read inside the anonymous class, so it has to be effectively final. It is never reassigned, so that holds.

I still need to check whether the check boxes have change listeners that call updateVisibility. If they do, calling setChecked here would send another request.

I will update the doc comment to match the new behaviour. A test should fail the call with an exception and then check that both boxes are back to their earlier state and that the toast appears.